The sprite clip-box fields have misleading names. On the mole game screen, the moles rise out of their holes and are cropped to a box that grows as they emerge. The switch that enables this cropping is called `looping`. The box itself is set through `drawX`, `drawY`, `offset` and `size`. None of these names says that they form a clipping rectangle, or which one is the width and which the height. I want these fields named for what they do, with unchanged behaviour, so the mole emergence code reads correctly.

Right now the mole screen sets `looping = true` on each mole sprite during setup. On every tick it then fills `drawX`, `drawY`, `offset` and `size` according to the direction the mole emerges. `Sprite2` passes these on to `Sprite`, where `looping` becomes `positioned`, `drawX` and `drawY` become `screenX` and `screenY`, `offset` becomes `boundsWidth` and `size` becomes `boundsHeight`. When that flag is set, `Sprite`'s paint path clips to a box at the stored position plus the frame offset, rather than to the frame's own size. Nothing in this path loops. `offset` is really a width and `size` is really a height. In the vertical case the two are assigned in the opposite order from the horizontal cases, where `size` gets the frame height and `offset` gets `ly`. That makes the mapping easy to get wrong.

I could add a single setter that takes x, y, width and height. But the fields are public and are assigned directly in several places. A straight rename keeps every assignment one-to-one, so the behaviour cannot drift. I'll use `clipToBounds`, `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight` in both `Sprite2` and `Sprite`. `Sprite` already has `boundsWidth` and `boundsHeight`, so the two classes end up consistent. The rename has to reach `Sprite`, including the flag's reset to false in its loading code, `Sprite2`'s declarations and forwarding, the parts test, and this screen. Any other users of the old names probably exist and still need a look.

The test should keep pinning the visible behaviour. With the flag on and a width of zero, the sprite draws nothing at (5,5). With `boundsWidth` set to 8, that pixel is drawn, while (12,5), outside the box, stays white.